In the chat screen, running one search after another can drop the day header from the new results. For example, a single match from today may appear with no "Today" header above it. Every fresh load or search result should start with its own day header, whatever was shown before.

Today loadMessages empties messageList, and its own comment says lastTimestamp carries over from earlier loads. The day of the first row read is therefore compared with the last day of the previous result. If the earlier search ended on Today and the new one starts on Today, no header is probably added for that first row. loadMoreMessages also empties the list and restarts extraItemCount at 1, but it likewise keeps lastTimestamp. The fix is to restart lastTimestamp at the same place the list is emptied, in both methods. The comments should change too, so that days are compared only among the rows read.

I could instead derive the previous day from the last item in messageList. But resetting together with emptying matches how extraItemCount is already handled, and it keeps the state local to one pass. An exception during the read is still only logged, so the list stays as it was at that point.

The test should run searches one after another, matching "m18" and then "m57", where the earlier search ends on Yesterday and the new one starts on Today. Each new search should yield its own date header, and a search with no match should still yield an empty list.